The generated binding classes, starting with NameItemBindingImpl, override their base binding with opaque single-letter methods (f, g, l, m, b). That makes them hard to read and hard to match against the data-binding contract. They should use the meaningful lifecycle names instead, and should also handle field-change notifications.

NameItemBindingImpl currently overrides f() to report whether dirtyFlags is non-zero. g() sets dirtyFlags to 1 and calls l(). m(variableId, variable) accepts any variable and returns true, and b() clears dirtyFlags. The constructor calls g() at the end to invalidate everything. These are clearly the standard binding lifecycle operations, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings. I am also adding an onFieldChange override that returns false, since this layout has no observable fields. Probably the base binding class needs the matching names and onFieldChange as an abstract hook; I still need to confirm that.

Renaming only this class is not enough. FieldItemBindingImpl, ActionHeaderBindingImpl, TagItemBindingImpl, AppBarContainerBindingImpl, UploadChoiceBindingImpl and BookItemBindingImpl have the same shape and need the same edit. Comments that mention the old names, such as the one in BookItemBindingImpl, need updating too. The method bodies stay the same. A test should check that the constructor leaves hasPendingBindings true, that executeBindings makes it false, that invalidateAll makes it true again, and that setVariable still returns true for any id.